The service layer for contracts, stores, merchants and products is hard to read. Variables carry misleading names: a contract list called productList, a store id string called storeBrunch, a loop id called index, a user object named after the DAO method. Several methods copy a result into a local only to return it on the next line. The contract and merchant change-history lookups also hard-code the log object text, which must match what the logging writes. I want these services cleaned up so the names say what they hold, with no change in behaviour.

In the contract service, the paged query stores what contractDao.getContracts returns in productList, even though it holds contracts. getCacheStore reads vo.getStoreId() into storeBrunch. It splits that string on commas into storeNames, but the pieces are ids, and it loops over them with a variable called index. getUserIdByAccount names its result selectByAccountId. addContract, modifyContract and getContractsByNo each put a result into a local and return it straight away. getRecordsByContractId builds a SysLogVo with the literal "合同" and keeps the page in a local before returning it.

None of this is a bug, but a reader is misled. Someone reading productList in a contract method will wonder whether the wrong DAO is being called. storeNames holding ids invites someone to pass them to the wrong lookup. The literal in the records query is the one real hazard. It only finds rows if it matches the text the class-level logging writes as the log object. Keeping a second copy of that text means the two can drift apart without anyone noticing. Referring to a single class-level value ties them together. The merchant service has the same pattern with "商户", and a comment there already says the filter uses the same text as the class-level @Log target.

I am keeping this a pure rename and inline pass and not restructuring anything. getCacheStore builds the names with a StringBuffer. It looks up each store in the cache and returns early in the comma case, and I leave all of that alone. Nothing is asking for a behaviour change, and mixing one in would make the cleanup harder to review. The renames are contracts, storeIds, storeIdArray, storeId and userInfoDo. Each inlined return gives exactly the same value as before.

A few things need care. In the contract list query, PageHelper.orderBy and startPage must stay directly before contractDao.getContracts, because they only affect the next query. Renaming its result does not move the call. The class-level log-type value must hold exactly the text "合同", or the change-history query will quietly return an empty page. I still need to check that this value exists and matches the @Log annotation. getUserIdByAccount must still return null when no user has the account.

The same cleanup belongs in the other services. StoreServiceImpl has a capitalised local called StoreSafetyVos, a loop variable called children for a single contract, and inline-able returns. MerchantServiceImpl has the selectByAccountId name, its own hard-coded log object text and redundant locals. ProductServiceImpl gets the ALL_STORE map as an Object and then casts it. The contract service already assigns storeCache.get("ALL_STORE") straight to a Map<String, Store>, so the product service can probably do the same, although the cache's declared type still needs a look. The product service's loop over contract ids also uses index and should be renamed.

Tests should check that nothing observable changes. The contract change-history query should return the same log entries for a given contract id as before, which proves the log object text still matches. getCacheStore should still set the store name for a single id, skip unknown ids, and ignore empty pieces in a comma-separated list. addContract and modifyContract should still pass the DAO's row count through. getUserIdByAccount should return null for an unknown account and the user id otherwise.